The contactless QPBOC path in DeviceControllerImpl keeps the result of startQPBOC as a plain String, though the Newland QPBOC module returns structured transaction info. Listeners should get that full transaction info for contactless cards, and the code has to build against the module's API.

In the contactless case, DeviceControllerImpl gets the QPBOC module, calls startQPBOC with amount, timeout and timeUnit, and keeps the result in a String named EcashBalance. It then passes that value to lis.onTransInfo. The nearby comment says this path returns a balance string. If startQPBOC actually returns EmvTransInfo, the String assignment does not compile, and a bare balance would drop the rest of the transaction data. I could convert the result to text here, but that throws away fields callers probably want, so I will keep the real type.

I will import EmvTransInfo and declare the local with that type. I am keeping the name EcashBalance and the comment. I still need to check that the listener's onTransInfo accepts EmvTransInfo, and that its implementers handle a null result, for example after a timeout. A test should pin that onTransInfo receives the exact object that startQPBOC returns.